The text layer and its tests are very hard to read. Types, fields and methods go by short names that say nothing: `sb`, `cb`, `w8`, `jc`, `huren`, `qishi`, `yongshi`, `kaierteren`. A reader cannot tell which call draws the layer, which one computes bounds, or which field of the document holds the text and which holds the font. I want these to carry descriptive names across the text layer, its models and its tests, so the code explains itself. Behaviour must not change: drawing, bounds, glyph sizing and colour callbacks should stay exactly as they are.

The test builds a layer in `layer(...)`. It fills a `DocumentData` through fields called `huren`, `huojian`, `qishi`, `jueshi`, `leiting`, `yongshi` and `juejin`. It makes glyphs as `cb` holding `gc` shape groups, makes a `w8` composition with a `bb` font, and passes text properties typed `sb`. It draws with `layer.kaierteren(canvas, matrix, 255)`, reads bounds with `huren(bounds, matrix, true)`, scales by `qe.laoying()`, and installs a colour override with `yongshi(c9.huren, new bf<>(...))`. `TextLayer` itself extends `jc`, holds `fa` animations and an `sa` keyframe source, and its constructor comment talks about `qishi` and `yongshi`. None of these names says what the thing is for.

The real hazard is that the same short name means different things depending on where it is declared. `huren` is the text string on `DocumentData` and the colour on the text properties. It is the bounds method on the layer, the composition getter on `Layer`, the `createAnimation` factory on animatable values, the listener registration on animations, and the constant on `c9`. `yongshi` is both the document's line height and the value-callback method. `huojian` is the font name on the document and the stroke on the text properties. So a textual search-and-replace would corrupt things. Each rename has to follow the declaring type. On `DocumentData`, `huren` becomes `text`; on `AnimatableTextProperties` it becomes `color`; on the layer it becomes `getBounds`; on `Layer` it becomes `getComposition`; on an animation it becomes `addUpdateListener`.

I could leave the short names and add comments or wrapper methods. That would leave two vocabularies side by side, and the tests would still speak the opaque one. Renaming at the declarations and fixing every caller is cleaner. The test file must use the same names as the production types. Otherwise it won't compile against `BaseLayer`, `LottieComposition`, `FontCharacter`, `ShapeGroup`, `Font`, `TextDelegate`, `LottieProperty`, `LottieValueCallback` and `Utils.dpScale()`. The constructor's doc comment in `TextLayer` also needs its `qishi` and `yongshi` references changed to `addAnimation` and `addValueCallback`, or it will point at names that no longer exist.

Beyond this file, the renames reach `DocumentData`, the text-properties model, `Layer`, the keyframe animation classes, the base layer, the composition and font classes, the value-callback and property classes, and the utility holding the dp scale. Every other caller of those members probably needs the same per-type care. I will have to check each usage rather than assume a name maps one way everywhere.

The tests should keep their assertions byte for byte, because the point is that behaviour does not move. The delegated text "AB\r\nCD" must still draw A, B, C, D, all in `HALF_RED`. The bounds must still come out as the full 0,0,200,100 rect. With the layer drawn directly ("AxB", no delegate), x must still be skipped and each glyph drawn at `5 * Utils.dpScale()`. The `draw` helper's check that every save is restored stays.

The colour test is the one most tied to the renamed API. It must still show that a `LottieValueCallback` registered for `LottieProperty.COLOR` overrides the plain fill colour. It must also override an animated blue from the text properties, landing on green at alpha 127. If a rename crossed `color` with `stroke` on the text properties, that test would be the one to catch it.